Importing activities from a QR code fails in several ways. If one activity's definition id is not known locally, the whole import aborts and none of the remaining activities are imported. Distances end up tagged with the unit from the QR code even when the value is already in the user's unit. Activities that have a distance but no duration get an infinite or NaN velocity. The import should skip unknown activities and keep going. It should record distances in the user's unit and leave the velocity at zero when no duration is given.

Right now the mapping loop looks up each activity definition with findByRemoteIdAsync(definitionId)!!. An unknown remote id throws, which aborts the mapping of every activity after it. I want an unknown definition to drop only that entry, so I'll look it up with findByRemoteId(definitionId).runSingleAsync() and continue on null. Entries without an id are already skipped before they take an order number. I still need to check where the order number is incremented, because an unknown definition that continues early probably shouldn't use one up either. I choose skipping over failing the whole import because a partial import is more useful to the user than nothing.

In the distance block, the value may already have been converted through distanceConverter to the user's unit. It is still wrapped as Distance(value, distanceUnit) with the unit parsed from the QR code, so converted values get mislabeled. Wrapping with distanceConverter.userDetails.distanceUnit matches the unit to the value. I should confirm that the value really is in the user's unit on every path through the conversion branch. The velocity is value divided by duration in hours. With no duration that divides by zero and gives infinity or NaN. I'll compute it only when getTotalSeconds() is greater than zero and otherwise leave the initial zero Velocity. Tests should cover these cases: an unknown id in the middle of the list still imports the later activities; a converted distance carries the user's unit; 5 units over 1800 s gives 10; no duration gives a velocity of zero.